Two problems in the credits screen. Leaving the credits and coming back while the earlier scroll is still running starts a second scroller, so the text runs faster or jumps. The credits text file is sometimes cut short, because one read call may deliver fewer bytes than the file holds. Re-entering the credits should keep exactly one scroll going. The text should load completely, up to the existing 1800-byte cap, so the credits always show in full.

When the credits are set up with the literal "credits" (a reference comparison, which I am keeping as it is), the code does `new Thread(this).start()` every time. Nothing remembers the earlier thread. If the canvas is hidden and shown again before `run` has returned, two threads advance `scrollOffset` together. I will hold the thread in a `scroller` field. A new thread starts only when `scroller` is null or no longer `isAlive()`, so a thread that survives a hide simply carries on. Stopping the old thread on hide would also work, but it would need changes to how `paused` and `stopped` are handled, and those are not part of this fix.

The loader makes a single `is.read(buffer)` into an 1800-byte array. On this platform a stream may return only part of the data from one call, so the text gets truncated at an arbitrary point. I will loop on `read(buffer, len, buffer.length - len)` until the buffer is full or a read returns 0 or -1. The 1800-byte limit stays, and I will reword the comment to match. There is also an edge case today: an empty stream makes the first read return -1, and then `new byte[-1]` throws. With the loop, `len` stays 0 and the result is an empty string.

A test should show, hide and show the credits quickly and confirm that only one scroll thread is alive. It should also load a resource that arrives over several reads and check that every byte up to 1800 ends up in the text.